Several helpers in the chat utilities and related chat/avatar classes assign a value to a local variable only to return it, or to test it, on the very next line. This adds noise and trips the static-analysis rule against "assigned then immediately returned" locals. These spots should return or test the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ChatUntils, two near-identical avatar paths check whether the icon file exists. If it doesn't, they store set.contains(userid) in a flag and branch on that flag. Inside the ProgressExecutor, execute() puts service.getMyIcon(userid) in a local icon and returns it. getAppLogoBitmap casts the logo drawable to BitmapDrawable, stores getBitmap() in bm, and returns bm. None of these locals is used anywhere else, so each one can be folded into the expression that uses it. The companion classes, UserAvatorManager and ChatRepository, have the same pattern in getAvator, the rounded-bitmap helpers, the isSending/isDownload checks, and the msgParse.getBody() returns. I'm cleaning those up in the same pass so the rule is satisfied consistently.

This is purely mechanical. Evaluation order and side effects stay the same: each expression is still evaluated once, at the same point. The BitmapDrawable cast can still throw as it did before, and getMyIcon's exceptions still go out through execute(). I'm deliberately not merging the two duplicated avatar blocks, because that would be a behavioural refactor beyond this scope. No new test is needed. Existing tests, or a quick check that avatars and the fallback logo still load, should pin down that the behaviour is unchanged.